The callback interface that the birth-date picker and the gender dialog use to report back to the hosting web activity is named as if it handled a range. Its methods, onRangeSet and onRangeChanged, do not say that they deliver a birth date and a sex choice. This misleads anyone reading or wiring up the profile dialogs. The names should describe what the dialogs actually report, and behaviour should stay exactly the same.

Today DatePickerFragment checks in onCreate that the host activity implements RangeCallback and throws a ClassCastException if it does not. In onDateSet it calls onRangeSet with year, month + 1 and day, but only when the selected date is before today. Otherwise it shows a centred toast. GenderDialogFragment calls onRangeChanged with the item's name and id. WebActivity turns these calls into the JS calls callBirth and callSex. Nothing about a "range" is involved. The naming is simply wrong, and the parameter names "which" and "i" make it worse.

I'll introduce ProfileDialogCallback with onBirthSet(year, month, day) and onSexSelected(name, id), and document that month runs 1 to 12. Then I'll switch both fragments and WebActivity over to it. A rename rather than two separate interfaces keeps the single instanceof check per fragment intact. The ClassCastException message still says "DialogListener". I'll leave it alone here, but it is stale. I also need to check whether anything else still imports RangeCallback before I remove it. A test should confirm that a past date reaches onBirthSet with a 1-based month, that a future date or today does not, and that the gender selection passes name and id through unchanged.